Tests that need a finger swipe each build their own touch loop. HomeJobsTest swipes the story pager sideways with its own inline sequence of MotionEvents, and VoteJobTest has a private swipe-up helper. The two copies are near-identical and can drift apart. Swiping should be one shared test gesture that works in any direction, next to the existing tap in Taps, so every test swipes the same way a finger does.

Today the home test gets the pager's global visible rect and sends a down, moves and an up to the activity's decor view, idling the main looper 16 ms between events. There are 13 events (steps 0 to 12). The x position runs from a sixth of the width to five sixths, along the vertical centre, and stays put for the last steps so the finger rests before lifting. VoteJobTest's private swipeUp does the same vertically, from a sixth above the bottom, up two thirds of the height. The only real difference is the axis, so I want one helper in Taps that takes the fraction of the shown width and height to travel. It centres the stroke on the visible rect, so starting at the centre minus half the travel reproduces both old paths exactly.

The helper dispatches to the view's root view rather than to main.getWindow().getDecorView(). That should probably be the same decor view for a view inside the activity, but it needs a look. The visibility check becomes an assertion with a message naming the view, so an off-screen target fails clearly. In this file the inline loop is replaced with a two-thirds rightward swipe, and the now unused Looper, SystemClock, MotionEvent and Duration imports are dropped. The existing assertion still has to pin down the result: tab 2 is selected and the "Home side wins the final over thriller" page shows.